In the table options dialog, if I pick a counting attribute and then change another option, such as Horizontal Lines or Auto Size, my pick is lost before I press Apply. The pick should stay until OK, Apply, Cancel or Set Defaults, so that the edits I make in the dialog are not quietly thrown away.

When a command sets doUpdate, OVTableOtherDialog.actionPerformed calls updateForm. That probably refills every control from the table's current settings, fieldCB included. Until Apply, the table still has the old counting attribute, so the attribute I chose but have not applied is overwritten. The smallest fix is to read fieldCB's selected item before updateForm and set it back afterwards. I prefer this to making updateForm skip fieldCB, because OK, Apply, Cancel and Set Defaults should still refresh it from the table. If the saved item is no longer among the choices, setSelectedItem on a non-editable combo probably leaves the refreshed value, and I think that is acceptable.

The dialog test misses this today because it toggles Horizontal Lines and changes Auto Size before it picks "B" as the count attribute. I will move those two edits after count.setSelectedIndex(2), and the test will then press Apply. The assertions after Apply that depend on the counting attribute should now check that "B" survived those edits. I still need to confirm that those two controls actually go through the doUpdate branch.